The stage activities and the total-score screen give the received Intent the unclear local name gintent, and the home-button receiver's onReceive uses the meaningless parameters arg0 and arg1. Readers have to guess what these hold. Clearer, consistent names are wanted across the stage and score screens so the score hand-off is easier to follow, with no change in behaviour.

In TotalScore, onCreate fetches the launching Intent into a local called gintent and reads stage1_score through stage4_score from it with getFloatExtra, defaulting to 0. Stage3 and Stage4 do the same for the earlier stage scores. The prefix "g" is unclear, and the HomeButtonReceive.onReceive parameters arg0 and arg1 say nothing about what they are. I rename the local to intent everywhere it appears, and the receiver parameters to context and intent, which match the names Android's own documentation uses for these types. This is purely a naming cleanup. The extra keys, defaults, averaging and timer cancellation stay as they are.

One edge case needs care. Inside onReceive, a parameter named intent is a separate scope from onCreate's local, so there is no clash. I should confirm the receiver body doesn't refer to any outer field named intent that would now be shadowed. No new test is needed beyond checking that the app still builds and that the scores pass through unchanged from Stage4 to the total screen.